Several request-code constants in AppContants have misspelled names: UNSUBCRIBE for UNSUBSCRIBE, CANCAL for CANCEL, DELECT for DELETE. These typos make the code harder to read and search. Fix the spelling everywhere these codes are used, without changing how any request behaves.

In this fragment, doHttpRequest builds the unavailable-time JSON under the case for AppContants.SUBMIT_UNSUBCRIBE_TIME. updateFragmentUI casts msg.obj to Boolean under the same case. The problem is only the name. Renaming the constant means every reference must change in the same step, or the build breaks. Here that is the two case labels. Other fragments use the sibling constants: GET_UNSUBCRIBE_TIME in the date-and-time picker, CANCAL_ORDER in order cancellation, and DELECT_COLLECTED_PRODUCT_LIST and DELECT_COLLECTED_MERCHANT_LIST in the collected list. Those get renamed together.

I rename rather than add correctly spelled aliases. Aliases would leave two names for one code and let the typo keep spreading. The numeric values should stay as they are, so the request codes (10046 here, per the comment) and the switch dispatch stay the same. I still need to check the constants class and any activity-side dispatch for leftover old names. A compile is the main check. A test could confirm that submitting unavailable time still reaches the success branch.